StringData still serializes itself through the in-package ParcelFieldWriter helper. Neighbouring parcelable classes are being moved onto the standard Play Services SafeParcelWriter. This leaves the package with parallel writer helpers doing the same job. StringData should write its fields through the standard Play Services writer like the others, and the output must stay the same. Its field numbers 2 through 9, field types and the non-nullable handling of text must not change, so existing readers keep working.

Right now writeToParcel calls ParcelFieldWriter.beginObject, writes six ints under ids 2 to 7, a boolean under 8 and the string under 9 with the nullable flag false, then closes with finishObject. Other classes in this package, such as ParcelableValues, are switching from their own local writer helpers to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. StringData should follow, so one writer is used everywhere. I'll import SafeParcelWriter and map each call one to one: beginObject becomes beginObjectHeader, and finishObject becomes finishObjectHeader. writeInt, writeBoolean and writeString keep the same name and arguments. I'm not changing the ids, the order, or the false passed to writeString, because StringDataCreator probably reads by those ids. The base class stays SafeParcelableBase.

Before I can treat this as a pure rename, I need to check that ParcelFieldWriter really writes the same header and length layout as SafeParcelWriter. Once nothing in the package still uses ParcelFieldWriter, it can probably be deleted. I'll search for other callers first. A round-trip test should write a StringData to a Parcel, read it back through CREATOR, and check that all eight values survive, including the boolean and the text. It should also cover an empty string.